The test that a network constraint with a null spec finishes at once only covers the constraint tracker on its own. We want it to cover the whole update-check coroutine path, so that a regression there, such as hanging, emitting states or leaving a network callback registered, fails the test.

Right now networkConstraintClosesAtOnceWithoutARequest calls NetworkConstraintTracker(manager).track(NetworkConstraintSpec(null)).asFlow().toList(). It asserts an empty list and zero registered callbacks on the shadow ConnectivityManager. That proves the tracker is fine, but it skips UpdateCheckCoroutine. The coroutine is where the tracker is wired into the real check. If that wiring started a request or failed to close the channel, nothing would notice.

So I will run the coroutine inside a callbackFlow and call UpdateCheckCoroutine(NetworkConstraintSpec(null), NetworkConstraintTracker(manager), null, 25).invoke(this, it) through callSuspend. The producer scope is passed as the receiver. I don't yet know exactly what the null and the 25 mean, so I should check them before relying on them. There is no awaitClose here, so the coroutine itself must close the flow. If it doesn't, toList never returns or the flow fails, and that is exactly the behaviour I want the test to catch. I keep both assertions: the collected states stay empty, and networkCallbacks.size is 0 after collection.